When I confirm from a goods detail page and a new purchase order opens, the goods already in my selection are listed. The summary at the bottom does not reliably show how many pieces there are or what they cost, so I cannot check the order before saving it. It should read "共N件，合计" with the amount to two decimals, for example 3 pieces at 32.00 giving 96.00. Separately, when a purchase is opened from the filter flow, each line should show the price our station pays.

Confirming on KuaizhunGoodsDetailActivity with functionType 1 starts KuaizhunPurchaseOrderActivity as a new order with no purchaseOrderId. The goods come from ShopGoodsTool.shopSelectedGoods. The rows in goodsRecycler appear, but the total probably depends on a path that only runs when an existing order is loaded by id. So goodsSumTitle and goodsSum likely stay at their defaults when the list is built locally. My plan is to run the same total calculation once the new order's list is filled, rather than copying the arithmetic into a second place, so both paths share one formula and one format.

There are a few edge cases. A goods quantity may be null, as the detail goods is here, so the count must not fail on it. The goods being viewed in detail (101) is not expected in the order; only the already selected 104 is, and I must not change that. The sum is quantity times price, formatted to two decimals ("96.00"), and the title reads "共3件，合计".

On the ProcurementActivity opened after the PartsFilter step, the line for 机油滤芯(PJ0002) should show the station's price, "¥25.00", in item_pleased. I still need to check which price field that adapter binds today. In the test I will add a case that seeds one selected goods (32.0 × 3), opens a new order through shopConfirm, and asserts the listed title, the count title and 96.00. I will also assert the procurement line's price in the existing flow.